In the GATT callback, `onConnectionStateChange` and `onCharacteristicWrite` name their `BluetoothGatt` parameter `bleDevice`. That is misleading, because the object is a GATT client and not a device. Rename the parameter to the conventional `gatt` so readers stop mistaking it for the connected device wrapper. Behaviour must not change.

In the callback class, `onConnectionStateChange` and `onCharacteristicWrite` each take a `BluetoothGatt` argument called `bleDevice`. The class is a utility built around BLE devices, so that name suggests a device object and not the GATT client handle. Anyone reading the state-change logic, which starts by cancelling the 10 s connect timeout through `mHandler.removeCallbacks(mConnectTimeoutRunnable)`, or the OTA write handling that checks `CHARACTERISTIC_UUID_OTA`, could easily mix the two up. I am renaming the parameter to `gatt`, the name the Android framework uses, in both overrides. The other callback overrides probably already use it.

This is a local rename only. The method signatures stay the same for override purposes, so dispatch is unaffected. I still need to check the bodies of both methods for any use of `bleDevice`, update it to `gatt`, and make sure `gatt` doesn't shadow a field the bodies rely on. No new test is needed; the existing build and any connection/OTA tests should pass unchanged.